Liking a product comment shows the raised "赞(n)" count at once. If the request then fails, the count stays raised, so the screen shows a like the server never recorded. On failure, the count should drop back so the display matches what was actually saved.

Right now niceComment bumps productComment's nice count by one and writes "赞(n)" into tvLikeCount before calling RemoteApi.niceComment. Both the success and error callbacks are empty, so a failed request leaves the local count one too high. I want to keep the optimistic update, because the tap should still show at once. In the error callback I'll subtract one from the nice count and rewrite the label in the same format. I'll also update the comment above the method to say errors now roll the count back.

Each tap adds its own increment, so each failure removes only its own one. Several failed taps then unwind correctly without my storing an old value. The same silent-error pattern appears in the product detail, article detail, comments and post comment like handlers, so those should get the same rollback. A test should pin down two things: after a failing niceComment, the count and label return to their starting value; after a success, they stay raised.